The background bottom sheet no longer compiles together with the Java click listeners and the other background and effect screens. The listeners reach into the sheet for a mode value, a closing listener and the tab highlight method, but those are private or go by names that do not exist. The crop options call a colour setter that the cropping library probably does not offer. The picker callback's nullability no longer matches its interface. I want the sheet to build again and to behave as before: gallery picks open the crop screen, tabs highlight, and the close action dismisses the sheet.

Right now `BackgroundBottomSheetFragment` keeps `closingListener`, `mBackground`, the two child fragments and `updateTabHighlight` private. The Java click listeners need to reach them. `ImageClickListener` works on a `sheet` and `BackgroundClickListener` on a `fragment`, probably this class and `BackgroundDetailsFragment`. They call `updateTabHighlight(sheet.constant)` and `sheet.cListener.closeFragment()`, and neither name exists. From Java, a private Kotlin property is not reachable at all. I will make `closingListener` and `mBackground` `@JvmField` so Java reads them as plain fields, and make the child fragments and `updateTabHighlight` public. I will also point the listeners at `mBackground` and `closingListener`. Writing getters would work too, but the Java callers read these as fields, and `@JvmField` keeps those calls short. `BackgroundDetailsFragment` needs the same treatment.

Three more spots break compilation. The crop options call `setActiveControlsWidgetColor`, which I expect should be `setActiveWidgetColor`; that needs a check against the cropping library. The local `tab` in `updateTabHighlight` is typed `ImageView`, and the binding views it picks from probably are not all ImageViews, so I will widen it to `View`. `onImagePicked` takes `String?`, while `PickerListener` probably now declares a non-null `String`. `BackgroundImageFragment` passes a non-null `gradientValue`, so I will make both `onImagePicked` and `Listener.onBackgroundSelected` non-null and update whatever implements them.

One edge case: `mBackground` is 1, and `updateTabHighlight` only handles modes 2, 3 and 4, so calling it with 1 returns early. The mode the listeners pass needs a look. Tests should check that the project compiles and that the gallery tab starts the picker with request code 123. They should also check that the default click case calls `closingListener.closeFragment()` and that a picked string reaches `onBackgroundSelected` unchanged.